The class comment on the long-link event handler says type 4 is text and type 5 is a URL. That is wrong: type 4 is a picture and type 5 is text. The comment and the local names should match the real message types, so readers are not misled.

Today the handler switches on message.getMsgType(). For cases 4 and 5 it reads message.getContent() into a local and passes it, along with the type number, to openMessageActivity. Other types, and messages with empty content, are ignored. The class Javadoc says 4 is text and 5 is a URL, and the locals are named text and url to match. Since 4 is really a picture and 5 is text, the doc and the names mislabel what the content holds.

I could rename the locals to picture and text. But they only carry the value straight into openMessageActivity, so I drop them and pass message.getContent() inline. Then no name can be wrong. The content is not checked or transformed in either case, so behaviour stays exactly the same. The same type numbers reach openMessageActivity as before. Whether LongLinkActivity itself treats 4 and 5 consistently with the corrected labels still needs a look. A test should only confirm that both types still launch with the unchanged content.